The click dispatch code in ClickHandler is hard to read. In the branch that forwards clicks to a wrapped view, a pointless local alias hides which view is being checked. In the popup-menu branch, locals have opaque names like ph, p4, e6 and om. I want these renamed or removed so the logic reads plainly, with no change in behavior.

In the forwarding branch (kind 8), the code already runs inside an apply block on the ClickForwarder's targetView. Even so, it copies this into a local thisView and then calls isEnabled and performClick through that copy. The apply receiver already gives direct access to both, so I'll drop the alias. Behavior stays the same: a disabled wrapped view still never gets the forwarded click. In the popup branch, holder.extra is unwrapped as a SlotHolder into ph, and then p4, e6 and om stand for the RenderContext, its rootView and the MenuModel. I'll rename them to slots, renderContext, rootView and menuModel so that each use says what it is.

This has to stay a pure rename. The index i must still be read from menuModel.items.size before addItem, so the three models on an empty menu still get indexes 0, 1 and 2. The ActionDispatcher still comes from slots.third, and the resolver is still renderContext.resolver. Another callback class, MultiCallback, gets the same kind of cleanup in onError. There internalScanner becomes collector, and the order stays errors.add before report. Existing tests should keep passing without change. A test worth keeping or adding would check that a disabled target ignores a forwarded click and that popup items receive sequential indexes.